Several test classes open their KDoc with a "Job N:" prefix, for example UploaderTest's "Job 4:" and "Job 7:" and WorkersTest's "Job 5:". The numbers point to a plan that the codebase does not carry, so readers cannot use them. The doc comments should describe only the behaviour under test.

The UploaderTest class comment reads "Job 4: the uploader sends an answer's media through the upload service or through WorkManager, as the flags say". The comment on progressScreenListsAScreenerUploadWithoutAPart begins with "Job 7:", and WorkersTest's class comment begins with "Job 5:". Nothing in these tests explains what the numbers refer to, and they will go stale whenever the tests are reordered or added to. The text after each prefix already states the behaviour, so I will strip the prefix and capitalize the first word of what is left. I will not rewrite the sentences or renumber them in some other scheme.

Only comments change, so test behaviour stays the same and no new test is needed. The remaining test files probably carry the same kind of prefix, so I should search the test sources for "Job " in KDoc and clean each one the same way. The check is that the tests still compile and pass.